The network code in ReservationDetailedActivity calls the HTTP helper through single-letter names. There is a class a_2 with methods a and b, and a callback f whose success and error handlers are both called a and differ only by parameters. Reading a call does not tell you whether it is a plain request or a POST, or which handler is which, so the code is hard to review and easy to get wrong. I want every request in this activity to use the framework's readable request and callback API. Each endpoint should keep the same behaviour, including the error toasts.

Right now this activity makes six signed requests. Each one builds a map, signs it with ApiSigner.buildSignedParams, and passes the result to com.zcolin.frame.a.a_2. Five of them go to arch/busiclass, arch/business, arch/police, convenience/station and arch/period through a_2.a. The appoint/appoint submission goes through a_2.b. All six pass an anonymous com.zcolin.frame.a.b.f. On success they parse the JSON and check "status". On failure they show "网络问题,请稍后再试!" via q.a. The two handlers are overloads of a single name, a(Response, String) and a(int, Call, Exception). The only thing that separates success from failure is the parameter list, and that is the core readability problem.

The framework has a named surface, HttpRequest with request and post, and StringCallback with onSuccess and onError. Moving to it makes each call say what it does. The handlers keep the exact same parameter lists, so the bodies can stay untouched: the JSON parsing, the status checks and the toasts. The only things that change are the entry-point call and the two method names. I could wrap this in a project helper instead, but that adds another layer when the library already has readable names. It would also drift from the other activities I'm converting at the same time, such as UpdatePasswordActivity, WordActivity, SuggestActivity and IntelligenceActivity, which all move to the same HttpRequest and StringCallback pair.

The main risk is getting the mapping of each call wrong. In the other activities, a_2.b with a URL, a map and a callback becomes HttpRequest.post. The three-argument a_2.a becomes HttpRequest.request, and the variant that takes files becomes uploadFiles. Here I have to keep appoint/appoint on post and the five lookups on request. Swapping them would quietly change the HTTP method for the submission. I'm inferring that request and post are the same underlying operations as a and b from how the rest of the migration pairs them. Before relying on that, the framework's implementation is still worth a quick look.

On the callbacks, the success override must match onSuccess(Response, String) and the error override must match onError(int, Call, Exception). The @Override annotations help here: if a name or signature is wrong, the build fails instead of silently falling back to a default no-op handler. This activity doesn't override any start or finish hooks, so nothing else needs renaming, unlike IntelligenceActivity, which needs onStart and onFinished.

Other edits in this file are small. I need to import com.zcolin.frame.http.HttpRequest and com.zcolin.frame.http.callback.StringCallback. The old calls were fully qualified, so there is no a_2 or f import to remove. The m and q imports stay, because q.a is still used for the toasts. The remaining old-style calls in other files, which are not all converted yet, need the same treatment so the codebase ends up using a single API.

A test should check three things for each lookup: the request goes to the right URL with the signed parameters, a status true response fills the UI as before, and a network failure produces the same toast. For appoint/appoint, the test should also confirm the request is sent as a POST. It is also worth a case where "status" is missing or the body is not valid JSON, to confirm that the existing try block still handles it the same way after the method rename.